MainOrderPresenter no longer fits the base order presenter. The shared BaseOrderPresenter takes its collaborators as abstract properties named apiErrorUtils, appNotificationBuilder, duplicateOrderUtils, orderListHelper, timezoneProvider and so on. Their types are ApiErrorMessageMapper, ToastMessageFactory, OrdersCoordinator, OrderItemMapper, NotificationController and CityTimeZoneProvider. MainOrderPresenter still declares those properties with types that the base class no longer expects, so the overrides do not match and the presenter cannot build. Bring MainOrderPresenter back into line with the base class, as MainAuctionPresenter already is, so the order screen compiles and behaves as before.

MainOrderPresenter extends BaseOrderPresenter<OrderDetailsView> and overrides a set of lateinit collaborator properties. Six of them are declared with types the base class no longer uses: ApiErrorUtils, AppNotificationBuilder, DuplicateOrderUtils, OrderListHelper, AppNotificationController and TimezoneProvider. The base class now has abstract vals with the same names, typed as ApiErrorMessageMapper, ToastMessageFactory, OrdersCoordinator, OrderItemMapper, NotificationController and CityTimeZoneProvider. An override has to match, or be a subtype of, the declared type. I can't assume the old types relate to the new ones, so these overrides probably fail to compile.

The fix is to keep the property names and change only their types and the imports. The names are what the base class and its shared logic refer to, for example appNotificationController.removeNotifications and orderListHelper.preparingOrderInteractor. MainAuctionPresenter follows the same pattern and already uses these exact types, so the two presenters stay consistent.

I could rename the properties to match the new type names, such as a notificationController or an ordersCoordinator. That would mean editing the base class and every subclass, and the names no longer describing the types is only cosmetic. Overriding a val with a lateinit var is allowed, so keeping the mutable lateinit form is fine.

The assignments of these lateinit fields, probably in an init block that pulls providers from ComponentHolder's app component, still need a look. Any cast there to an old type such as ApiErrorUtils or TimezoneProvider would fail once the field type changes, and the provider accessors on the component may have been renamed too. The same goes for any direct calls in the presenter that depended on methods of the old types. Imports of the old names go away so nothing dangles. The main check is that the module compiles. A test that builds the presenter and runs resetState and updateItems would confirm that the notification controller and item mapper are wired to working instances.